The sharing and customer-service helpers sit in classes whose names say nothing about what they do. Sharing to WeChat, Moments, QQ, Qzone and Weibo is reached through the activity-result dispatcher. Contacting or opening customer service and clearing user tracking on logout are reached through the app initializer. Anyone looking for the share code, or reading a share dialog, has to know this by heart. I want these calls to live under names that match their purpose: one place for sharing, one for runtime third-party services. Every share button, customer-service entry and logout path must behave exactly as it does today.

The share dialogs in DollDialogs wire each platform button to a static call on ActivityResultDispatcher. There are three flavours: shareContent, shareWeb and shareText. Each takes the activity, title and content, and for the first two an icon URL and target URL, plus a SHARE_MEDIA value. The customer-service switch in the same class calls AppInitializer.contactCustomer. Elsewhere, UserPrefs calls AppInitializer.clearUserTrack after rebuilding the request headers on logout, written with a stray space after the dot. SchemeWebViewClient calls AppInitializer.openCustomerService when the scheme type is "2".

The problem is purely about where these entry points live. A class named for dispatching activity results should not be the public face of sharing. An initializer should not be the thing you call at runtime to open a chat with support or to wipe tracking state. These names make the code hard to navigate, and they tie dialog code to classes whose real job is something else. I plan to give sharing its own home, ShareHelper, and gather the runtime third-party calls under ThirdPartyServices. The thirdparty package stays as it is, and callers just switch imports and class names.

I could leave thin forwarding methods on the old classes so callers keep compiling. Those callers all live in this project, though, so forwarding would only keep the confusing names alive and give two ways to do the same thing. I would rather move every call site at once. I am not renaming ActivityResultDispatcher or AppInitializer wholesale either. They probably still carry their original responsibilities, result forwarding for the share SDK and startup wiring, and those names fit that work.

The main care point is keeping behaviour byte-for-byte. Every call keeps its exact argument list and SHARE_MEDIA value. That includes the tv_share_wechat and tv_share_wxqun buttons, which both map to WEIXIN. It also includes the first dialog's WEIXIN_CIRCLE button, which passes content before title, unlike its siblings. That ordering looks odd and deserves its own look, but folding a behaviour change into a relocation would hide it, so it stays out of this work. The follow-up calls after sharing stay exactly where they are: submitDollAction, openSystemNotice and ApiClient.noOp. The customer-service click still dismisses the switch dialog after contacting support.

Beyond the three callers I know about, other code probably still uses these methods through the old classes, such as share buttons in other screens or web bridges, and each needs a search and update. The moved methods must keep the same signatures and static-ness. The share SDK callback still needs to reach the share helper and the result dispatcher, whichever one ends up owning it, and that wiring needs checking. Once nothing references the moved methods on the old classes, I can remove them there, and any unused imports go with them. The UserPrefs call gets its stray space cleaned up along the way.

For tests, the build itself proves no caller was missed. Beyond that, I want a check that each share helper forwards title, content, icon URL, target URL and platform unchanged to the underlying share API. I also want checks that contactCustomer, openCustomerService and clearUserTrack do what they did before. A quick manual pass over each dialog, confirming every platform button still opens the right target, guards against a swapped SHARE_MEDIA slipping in during the edit.